Voting again in the same direction on a post corrupts its counts. A second down vote on an already down-voted post adds another down vote and takes one off the up votes, and the up vote misbehaves the same way. A repeat vote should change nothing.

Today `setDownvote` in `PostItem` always raises `downVotes` in `postDetails`. Because any nonzero `voteStatus` counts as an earlier opposite vote, it also takes one off `upVotes`, even when that status is already -1. The check cannot tell an opposite vote from the same vote. `setUpvote` has the mirror problem: with status 1 it probably raises `upVotes` and takes one off `downVotes`. Double taps or repeated calls therefore push the counts away from reality. I could change the nonzero test into an explicit opposite-status test, or disable the buttons in the UI. A return at the very top, when the status already matches the requested direction, protects every caller and leaves the existing transitions alone. I am not making a repeat vote undo the vote.

`Comments` has the same logic and needs the same guard. The method comments should also say that a repeat vote leaves the item as it is. The `value` parameter has an unclear role, and I leave it untouched. Tests should check three things. With up 10, down 3 and status -1, `setDownvote` leaves all three values the same. With status 1, `setUpvote` does the same. The documented transitions still hold: 1 to -1, -1 to 1, and each of them from 0.